In the waveform view, two problems show up. When the scroll offset is zero or negative, positions past the end of the content are still treated as in range, so they can be drawn or hit. And if a touch gesture is cancelled, for example by a parent taking over the scroll, a handle can stay in dragging state. Either way the next touch misbehaves. Content-end bounds should always apply, and drag state should reset reliably.

Right now `isInRange` rejects a screen px past `totalWidth - scrollOffset` only when `scrollOffset > 0`. With a zero or negative offset, the end of the content still sits at `totalWidth - scrollOffset`, so that limit should hold for every offset. The guard on offset sign only makes sense for the start-side check, which uses `Math.abs(scrollOffset)`. I am dropping the sign condition on the end check and keeping the start check as it is. Callers that relied on the looser check probably need a look for changed behaviour near the right edge.

In `onTouchEvent`, `draggingLeft` and `draggingRight` are cleared only on ACTION_UP. ACTION_DOWN sets one of them only when the touch hits a handle zone. So after a cancelled gesture, a stale flag survives into the next touch. I am making ACTION_CANCEL fall through to the UP handling. I am also clearing both flags at the start of ACTION_DOWN, so a new gesture never inherits old state. Tests should cover three cases: a px beyond the content end with a zero or negative offset returns false; DOWN, CANCEL, then DOWN outside both handles leaves no dragging; and the left handle still wins where the hit zones overlap.